Binding a service centre can only be reached as a standalone list today; the order confirmation for goods that need a service centre does not offer a way to choose one. When a user buys service-centre goods, the confirmation page should show a service-centre row that reads "请选择服务中心" while none is bound. Tapping the row should open the centre list, and after a centre is bound the confirmation should show that centre's name once the user returns. Without this, such orders cannot name the centre they belong to.

At present the centre list (LineServiceListActivity) is tested as if opened on its own from a bare intent, and nothing connects it to buying goods. The flow that matters to users is different. They open a goods detail, tap buy, confirm in the dialog, and land on PaymentOrderActivity. For goods that belong to a service centre, that page needs a row (rl_service_center with text tv_order_servicecenter) that prompts for a centre and opens the list. The list already binds a centre: it shows the "绑定成功" toast, finishes itself, and stores serviceCenterId on the account. So most of the missing work is on the order side.

PaymentOrderActivity has to recognise service-centre goods and show the row with the "请选择服务中心" placeholder when the account has no centre. A click on the row starts LineServiceListActivity. When the user comes back, the row has to show the bound centre's name. I plan to refresh the row in onResume rather than use startActivityForResult. The list already finishes after binding and the backend account holds the truth, so reading the bound centre on resume also covers the case where a centre was bound somewhere else. A result-based handoff would duplicate state the backend already owns. One edge case is an account that already has a centre; the row should then show its name straight away instead of the placeholder. Goods that are not service-centre goods probably should not show the row at all, and that still needs a look at how the goods type reaches the order page.

Other pieces have to change too. The detail-to-order path must pass whatever tells the order page the goods need a centre. The backend fixture needs goods with id 1700000000000000104 marked this way, and it has to return the centre's name for the bound id. I should check that the detail and dialog ids used in the test (tv_detail_buy, btn_add_shop) still drive that flow.

The test should follow the real route. It logs in, opens HomeDetailActivity with id 1700000000000000104, taps buy, and confirms in the latest dialog. It then builds PaymentOrderActivity from the intent OrderKit.next captures and checks that the row reads the placeholder. After clicking the row it builds the centre list from the next captured intent, not a hand-made one. That proves the row really launches the list. The existing search and bind steps stay as they are. Finally it pauses and resumes the order activity, settles, and expects "海淀服务中心". That confirms the bind is reflected on return and that I rely on onResume and not on a result callback.